The view-binding classes for list items and headers wrap every `internalFindViewById` lookup in an explicit cast to `View`, `TextView`, `ImageView` or `Button`. That clutters the code and probably draws redundant-cast warnings. The lookups should assign straight to their typed fields, with binding behaviour unchanged.

In `onViewChanged`, each field such as `divider`, `tvTitle2`, `cn01`–`cn03` and `img` comes from `hasViews.internalFindViewById(R.id.…)` wrapped in a cast to the field's type. Dropping the casts only compiles if `internalFindViewById` is generic, returning a type inferred from the assignment target. I need to confirm that `HasViews` declares it that way before relying on it. If it does, the casts add nothing. The checked cast still happens implicitly at the assignment, so a wrong view type fails as before, and a missing id still yields null.

The same cast pattern appears in the other holder and header classes, so I am cleaning up all of them together. The star2 lookup already assigns to a plain `View`, and its null check before wiring the click stays untouched. A test should inflate each layout, check that the fields are non-null and of the expected types, and check that tapping star2 still fires its handler.